Two things go wrong in Wave Attack. When the statistics for wave 8 are showing and the player taps to go on, the game treats it as the end of the story levels instead of starting wave 9. And on the last wave, where there are more UAPs than animals, a UAP that finds no free animal keeps a thread busy instead of waiting and looking again later. Wave Attack should move on to wave 9. Spare UAPs should look again later without hogging the CPU.

The LEVELSTATS branch, once more than 3 seconds have passed since levelStatsDisplayTime, checks only level == levels.length - 1 before showing the congratulations screen. It never asks whether this is a wave attack, so a wave whose number matches the last story level ends the run there. My guess is that this is wave 8, and the tap path through touchEnded probably runs into the same check. The fix is to add !waveAttack to that condition. I'd rather do that than change level numbering, because the waveAttackLevels index already lines up with level.

pickNewTarget runs both on each UAP's own thread and on the sketch thread. It cancels the pick and releases tgtBlock with no guard, so I'll serialize it on UAP.class. A UAP that finds nothing free should schedule another look rather than spin.

For the tests, in the existing wave attack test I set level to 8, call endLevel, take 4 off levelStatsDisplayTime so the 3-second threshold has passed, then call touchEnded. Level should become 9, and the game screen should come back. Then I load wave 49 and check that lvl.uaps exceeds animalCount(). I wait past the point where every first pick is due, which the test comment puts within 360 * 45 ms. Finally I wait until no RUNNABLE thread has pickNewTarget on its stack. That needs a java.util.Arrays import.